The declarations file still carries a SelfTransferAction alias for the transfer screen's Self submit, documented as something a pending ContactsScreen.kt will build. If nothing uses it, it is dead weight that misleads readers about how the transfer forms are wired. It should go.

Today the file declares SelfTransferAction as a plain alias of SettlementRequestAction. Its doc comment says the pending ContactsScreen.kt builds it from the context, user, confirmation flag, callback and form. The alias adds no behaviour; it only renames SettlementRequestAction. Its twin, OtherTransferAction, an alias of MobileSettlementLambda, has already gone from beside LoggingUtils. Keeping one of the pair would leave the documentation half-true. I could rewrite the comment instead of deleting the alias. But a rename nobody calls is still clutter, and any future code can name SettlementRequestAction directly. SettlementRequestAction itself and the neighbouring aliases (PaymentDetailsRepository and the others) stay untouched.

The main risk is a remaining reference. I need to search the project for both SelfTransferAction and OtherTransferAction before deleting. Any use would stop compiling, so the build itself confirms nothing depended on them. No runtime behaviour should change. There is no new behaviour to pin down with a test. The existing transfer and send-money tests, probably including those around SendMoneyViewModel.onEvent, should still pass unchanged.